The persistent map and collection types used across the codebase expose their operations under opaque names such as f, z_, h_, U and aw_, so call sites like the JSON object instance's key lookup and key insertion are hard to read and review. The map and sequence types should offer conventional descriptive names (get, containsKey, updated, keySet, values and so on) with the same behaviour, and callers should use them.

Today JsonObjectInstance reads a key via schema.f(key), checks membership with schema.z_(key2), and writes with schema.h_(key2, value) and schema.h_(key2, mp) in the two put-style methods. Each method has two branches. If the key is already in the schema, only the schema is rewritten and values is reused. Otherwise the schema is rewritten and the values vector also goes through values.b or values.a with the key and VectorListCompanion.a.builders(). Even the local comment calls the check "schema.z_", which shows how little the names say. Because the map type's methods are being renamed, for example in ImmutableMapWrapper with f to get, z_ to containsKey and the sequence methods in DelegatingSeqView, this class stops compiling until its calls follow.

I am changing only the method names on the schema map: f becomes get, z_ becomes containsKey and h_ becomes updated. The branch structure and the choice between values.b and values.a stay exactly as they are. The calls on the values vector keep their current names here, and whether those names change too still needs a look. The "z_" wording in the comment probably wants updating to match. Other callers of the old names across the project also need to move. Tests should pin down that lookup returns the same result and that putting an existing key leaves the values vector untouched, while a new key extends it.